The tablet list pages cannot use the song DAO as they are written. They look up a song's local file or local status by passing a SongQuality value where the DAO only accepts an int quality. They also need to rename the name shown for a song in the lists. Both should work so these pages build and behave correctly.

Today SongDao only takes the quality as an int in findLocalId, getLocalFileId and getLocalStatus. Its update helpers write only other columns, such as the flag in convertToNetSong, and none of them sets display_name. The tablet list pages work with com.zaltatro.common.entity.SongQuality objects. They need SongQuality overloads of findLocalId, getLocalFileId and getLocalStatus, plus a way to change a row's display_name by _id. I am adding thin overloads that call quality.getValue() and delegate to the existing int findLocalId, so the lookup logic lives in one place. Rewriting each caller to unwrap the value itself would scatter the same conversion across pages. Like the int versions, the new getLocalStatus returns the local id.

updateDisplayName follows the pattern of the other single-column updates: one ContentValues put, then an update on "_id = ?", returning the affected row count. A null quality will throw; callers probably never pass one, but I should check. A test should assert that each overload returns the same id as its int counterpart, and that updateDisplayName returns 1 for an existing id and 0 for a missing one.